The own-status list has two problems. If a video thumbnail cannot be fetched, the app crashes. Recycled rows can also show the wrong preview, such as a stale image or video frame on a text status, or an image and a video thumbnail at once. Each row should show only the preview for its own status type, and a missing thumbnail should never crash the list.

In OwnStatusListingAdapter's bind, a status with no media sets imgVisible false and textVisible true, but it never resets videoVisible. An image status sets imgVisible true and the image URL. Any other mimetype sets videoVisible true without clearing imgVisible. Rows are recycled, so a row that last showed a video can keep its video flag when it is rebound to text or an image. A row that showed an image keeps imgVisible when it is rebound to a video. On top of that, the result of VideoToThumb.retriveVideoFrameFromVideo is forced with !!, so a null return throws NullPointerException while binding.

I'll set both visibility flags in every branch, so each bind fully determines what is shown. I'll drop the !! and pass the possibly-null bitmap to setImageBitmap, which clears the view. That also wipes any frame left over from a previous binding, and I think that beats skipping the call, because skipping would leave the stale frame showing. I should confirm that the helper's return type is nullable. A test should bind a video row, then rebind it as text and as an image, and check the flags each time. It should also stub a null thumbnail and assert there is no crash and the image is empty.